The multiple-item dispatch advice screen breaks in several everyday situations. If the item box is retyped without picking from the search after one line is added, Add does not ask for an item. A quantity such as "." crashes the screen. When sending the advice fails, Submit stays hidden, so the user cannot retry without restarting. If the QR-scan setting cannot be fetched, the customer list should still load. In each case the user should get a clear prompt or be able to retry, not a crash or a stuck screen.

In the activity, the Add handler checks the customer, the consignee and then `lStrItemCode`. `lStrItemCode` is only empty before any item has been picked. After the first line is added, typing "HUB" into the item box without picking from the search leaves the old code in place, so the check passes. Only later, in ValidateItem, is nothing appended, and then only because `lStrItemDesc` is empty. The user gets no error. I want the Add check to look at `lStrItemDesc` as well, so a box that is typed but not picked raises "Select ItemCode". This relies on the description being cleared along with the item box once a line is validated, and I need to confirm that clearing actually happens.

The quantity is passed straight to `Float.parseFloat`. The earlier checks probably catch an empty box but not text like ".", so the parse throws and the activity dies. The simplest fix that fits the existing validation style is to catch `NumberFormatException` at that point, set "Enter Quantity" on `EdtQTY`, request focus and return. I prefer this to tightening the input type, because text can still be set programmatically or pasted.

The submit dialog hides `btnSubmit` before the empty check. The current comment says it stays hidden until ValidateItem succeeds again. That is acceptable for the empty-list case, but on a failed post it leaves the user with no way to retry. The failure path that shows "Please try again !" should make Submit visible again, and I will update the comment to name that case. I still need to check exactly where the failure callback lives. For scanned results, `onActivityResult` already says three comma-separated tokens are needed, but it only guards against null contents. I will fold the token count into that same "Result Not Found" branch rather than add another branch.

The customer list should not depend on the AllowQRCodeScan call succeeding. I still need to look at how that request chains into loading customers. My guess is that the customer fetch happens only in its success handler, so a failure there has to fall through to loading customers anyway.

For the tests I am extending the existing flows rather than writing parallel ones. I am keeping a `POST` constant for "DispatchAdvice/DispatchAdviceMultipleItemsEntry" so the fail switch reads cleanly. In the main flow, after the BRAKE line is added, I type "HUB" without picking, enter "3" and press Add. The test asserts the "Select ItemCode" error and that the rows are still only "P-1001 - BRAKE DRUM". Later I make the server fail the post without a body and submit expecting "Please try again !". The test then asserts that `btn_Submit` is VISIBLE, turns the failure off and continues to the successful save. The stored-advice assertion checks that the retry produced exactly one advice with IT1001 5 and IT1002 3, so the failed attempt must not have stored anything. Both renamed test names reflect the broader coverage.

In the quantity test, I enter "." and press Add, then assert "Enter Quantity" on the field before the rest of the existing flow runs. A new test fails "DispatchAdvice/AllowQRCodeScan", opens a fresh activity and waits for the customer list on `autoCustomer`. The main-flow test needs a `View` import for the visibility check. The short-scan path would need an activity-result harness, and it is worth adding if the support class makes that easy.